The one-page bag tests wait on fragile signals. They poll the shared cart state for an entry count before the bag screen is actually showing those rows. Then they spin the looper a fixed number of times and hope the payment list, samples and history loads are done. That makes them flaky and slow. The tests should wait until the bag is really on screen with its expected rows, and until outstanding requests have truly finished.

Right now the promotion test's setup taps the basket and then waits on CheckoutState.cart having exactly 2 entries. After that it waits for the payment list result and calls settleUntil(() -> true) thirty times in a loop. The cart-count check only proves that the model arrived, not that MyBagOnePageMainFragment has bound and laid out its list. The thirty-pass loop is a guess at how long the background loads take. It can be too short on a slow run and is wasted time on a fast one. The edit, checkout, payment-fail and rules tests have the same pattern, so I want shared helpers in BagTestSupport that every test can use.

The first helper is onePageBagShown(fragment, rows). It waits until the bag binding is present with the given number of rows and returns the MyBagOnePageMainBinding. Returning the binding lets callers drop their separate findBinding step. The row count is not the entry count, because the bag probably draws extra rows beyond the products. So the promotion test asks for 3 where it used to wait on 2 entries. The second helper is requestsDone(). It replaces the counted settle loops by waiting until pending requests have drained, rather than looping a fixed number of times. With both in place, the CheckoutState import is no longer used here and can go. The waitFor on the payment list stays as an explicit check. A test run should show the bag rows present and no request still in flight before the promotion steps begin.